After an app update raises the database version, the MQTT info table keeps its old layout, while the user, scene icon, start image and device model tables are brought up to date. Upgrades should update every table and keep the MQTT info a user already has.

Today onUpgrade runs on every version bump and passes only UserInfoDao, SceneIconConfigDao, StartImgConfigDao and DeviceModelDao to MigrationHelper.migrate. For each of those, migrate renames the existing table to a _TEMP copy, calls DatabaseSchema.createAllTables(db, true), copies back the columns both versions share, and drops the copy. Because createAllTables skips tables that already exist, MQTTINFO is never renamed and never rebuilt. If the MQTTInfo entity gains a column, the table probably lacks it, and the sign-in job's insertOrReplace and later queries would then fail against the stale table.

I'll add MQTTInfoDao as a fifth migrate call and reword the comment so it no longer says MQTTINFO is skipped. Migrate already handles a missing table by creating it and returning. When an old table lacks a primitive column, that column is filled with 0. A lacking non-primitive column is left out of the copy. A test should open an older database whose MQTTINFO is missing a column, with a stored row, then upgrade it. It should check that the row survives with its values and that the missing column now exists.